When ads start up through the 5-second fallback, the Unity Ads metadata for "gdpr.consent" and "privacy.consent" is always committed as true, even when the user has not yet given consent. This tells a third-party ad network that consent exists when it may not. The flags should reflect what the consent information actually allows at the moment ads are initialized: true when ads may be requested, false otherwise. This matters for honest privacy signalling on the fallback path.

In MainActivity, the block guarded by isMobileAdsInitializeCalled.getAndSet(true) writes two MetaData entries, "gdpr.consent" and "privacy.consent", both hard-coded to true, and then calls MobileAds.initialize. That block is reached either after consent gathering or by the 5-second fallback. The fallback can fire before the user has answered the consent form, so the hard-coded true can be wrong. The consent manager already knows the answer: the ConsentInformation behind googleMobileAdsConsentManager's configurators exposes canRequestAds(). I read that once into a local value and pass it to both set calls. That keeps one source of truth instead of inventing a separate consent state.

I keep the single-run guard and the initialize call where they are. The mediation SDK still starts on the fallback path; only the privacy flags change. Reading canRequestAds() at init time is the natural point, because that is when the flags are committed. Later consent changes would need their own handling, and I leave that alone here. The cast of configurators to ConsentInformation uses a non-null assertion on the manager, so the manager has to exist whenever this block runs. That probably holds, but it still needs a look.

For tests, the fakes need a switch for canRequestAds, which is zzj.canRequestAdsForTest. They also need a record of committed MetaData values, MetaData.committedForTest. Both are reset in the teardown. The existing fallback test should assert that "gdpr.consent" is committed as true when ads are allowed. A new test sets canRequestAdsForTest to false, idles past the fallback, and checks three things: initialize was still called, and both keys are committed as false.